Two behaviours of the exercise and care screens have no tests yet. The first is the health-myths list. When the first page of myths comes from an earlier visit and more pages follow, the list should show those items and then a loading row at the bottom, so the user knows more is coming. The second is the Q&A quiz when there is no network. It should tell the user "网络无法连接", close its loading dialog, and not crash if the user taps next before any questions have loaded. Both need tests so a later change cannot quietly break them.

The test class already covers body care, myths, mind and the quiz's happy path. The quiz test starts `WendaDetailActivity`, waits for `titles` and the title text, then checks the answer flow. Nothing yet covers the myths list built from cached data, or the quiz when the request fails. I want to pin both down without changing production code, so these tests record what the activities should do in those cases.

For the myths list, I seed the cache before the activity starts. I get `InfoDbHelper` with the application context from `RuntimeEnvironment`, open it, call `saveInfo` with the myths page key and a small JSON body holding two items with ids 8 and 7, then close it. The key has to match the one `WuquActivity` uses for its first page, and that still needs a look in the activity. After `setup()`, I wait until `rv_main` has three children. That means the two cached rows plus a trailing row. I check that the second row's `tv_title` is the id-7 myth. I check that the third row's first child is a `ProgressBar`. Counting children and checking the view type is less brittle than depending on adapter internals. How the adapter decides that more pages follow is probably based on the ids or the count field, and I leave that to the activity.

For the quiz, the simplest way to force a network failure is to point the static `TextLinkUtil.host` at an address nothing answers on. I don't want to stub the HTTP layer. Because the field is static and shared across tests, I save the old value and restore it in a `finally` block, so a failing assertion cannot leak the bad host into other tests. I wait for `quiz.dialog` to stop showing, which shows the failure path closed the loading dialog. Then I read the latest toast through `ShadowToast` and expect "网络无法连接".

The last step clicks `txt_x`, the next button, while no questions exist. The test makes no assertion there. It only needs to finish without throwing, which guards against code that indexes into a list that is still null. The new imports are `ViewGroup`, `ProgressBar`, `TextLinkUtil`, `RuntimeEnvironment` and `ShadowToast`. `StandIn.waitFor` already handles the asynchronous loading in both tests.